Closing the utility settings screen leaves its interstitial ad alive and keeps the header text and utility list views around. The old screen can stay in memory after it is gone. Leaving the screen should release the ad and those views.

UtilitySetting has no teardown today. The interstitialAd it loads for showAd is never destroyed, and headerText and arcUtilityRecycler keep pointing at views after the activity finishes. The getContext() checks suggest these fields are probably static or otherwise outlive the instance, which would pin the finished activity. I plan to override onDestroy: destroy interstitialAd if it is non-null and null it out, then clear the two view fields, and call super.onDestroy() last.

I clear the views only when their context is this activity. When the screen is recreated, a newer instance may already have put its own views in those fields, and wiping them would break that instance. The ad gets no such check, so that choice still needs a look. A test should finish and recreate the activity, then check that the ad is destroyed, the old views are released, and the new instance's views stay in place.